The test Javadoc comments in NetCommentTest begin with a "J61:" tag that means nothing to a reader of the code. These comments should read as plain descriptions of the behaviour under test. Other files carry the same kind of tag and need the same cleanup.

NetCommentTest has a class Javadoc and at least one test-method Javadoc that start with "J61:". The first is "J61: write a review of a school…". The second is "J61: a photo that fails to upload…". The label is unclear to anyone reading the test. It adds no meaning the sentence doesn't already carry, and it fixes an opaque identifier into the documentation. I remove the prefix and capitalise the first word so each comment still reads as a sentence: "Write a review…" and "A photo that fails…".

The rest of the wording, the Chinese label 写评价, and the test code stay unchanged. This is documentation only, so no behaviour changes. Nothing new needs testing; the existing tests, such as aFailedPhotoUploadClosesTheProgressAndSaysSo, should pass as before. Other tests probably carry similar tags, so I'll search the project for that prefix pattern and clean them the same way for consistency.